The mask edit screen no longer builds or behaves correctly with the rest of the app. It still imports the analytics and toast helpers from an old package location. It calls dialog and fragment-manager methods through short, unclear names instead of the standard AndroidX ones. It also sets a dialog listener field name that the dialogs do not seem to use any more. The screen should compile against the current utility and dialog classes and keep working. It has to reject a missing device, confirm a save, ask before cancelling, restore the right dialog after recreation, and show its toasts.

Today MaskEditActivity pulls Analytics and ToastUtil from app.mask.core.util. Other parts of the app now import these from app.util; MaskFilterActivity's imports move the same way, from app.mask.core.util to app.util. The toast calls here are ToastUtil.log for a plain string and ToastUtil.show for a string resource. In the new helper I'll use showToast for the string case and showToastResource for the resource case. Analytics only needs its import changed, unless its call sites also differ, and I still need to check that.

The dialog handling uses unclear short names. this.O() is where the fragment manager is obtained. J(tag) looks up a fragment by tag. On the dialogs, J0 sets the arguments, U0 shows the dialog with a manager and tag, and Q0(false, false) dismisses it. Each call maps onto the standard API: getSupportFragmentManager(), findFragmentByTag, setArguments, show and dismiss. Sibling code like MaskInfoActivity already uses getSupportFragmentManager(), setArguments and show, and assigns msgDialog.resultListener instead of listener. So MessageDialog and ConfirmDialog probably expose the callback as resultListener now, and both MaskEditCloseListener and MaskEditSaveListener have to be wired through that field.

One subtle spot is the restore path in setup. When the activity finds an existing "confirm_dialog" or "msg_dialog" fragment, it dismisses it and then calls saveName() or showCancelDialog() again. Q0(false, false) probably meant a plain dismiss, not a state-loss one. I'll use dismiss() and keep that re-show logic unchanged. If this runs after state is saved, dismiss() may throw where a state-loss dismiss would not. It runs during creation, though, so plain dismiss() should be fine. The tags "confirm_dialog" and "msg_dialog" have to stay the same, because the lookups and the show calls must agree.

When there is no device_bean extra, the activity calls finish(), shows "잘못된 접근입니다." and returns. Only the toast call changes there. Saving still has three branches: a confirm dialog on success, str_toast_device_name_change_failed on failure, and str_toast_insert_device_name with focus back on nameEdit when the name is empty. I considered adapting the dialogs back to the old names, but the rest of the app already uses the standard ones, so this file should follow them.

A test should pin down several behaviours. Opening the edit screen without the extra finishes it and shows the invalid-access toast. An empty name shows the insert-name toast and keeps focus on the field. A successful rename shows the confirm dialog under "confirm_dialog" and, through the save listener, produces a NICK_NAME_CHANGE event with the new name. Backing out shows the cancel MessageDialog under "msg_dialog". MaskInfoActivity launches this screen for a result and reads device_bean back, so I also need to check that the save path returns the updated device that way.